The SMPP callback handler has two faults. First, when an unexpected PDU arrives (anything not handled explicitly), the default branch assumes it is a generic_nack and casts it. Any other PDU type then fails at the cast instead of being answered. Second, a delivery receipt's message_state TLV is only honoured if it comes before receipted_message_id in the optional parameters. Otherwise the receipt is wrongly treated as status 1. Both should work regardless of PDU type or TLV order.

Today the switch on the command id sends every unmatched record to sendGenericNack with an unchecked cast to SMPPGenericNack. So any PDU type that has no case of its own, other than a real generic_nack, probably throws a ClassCastException instead of being nacked. The fix I want is to drop the cast and widen the sendGenericNack parameter to SMPPRecord. That way every unknown record, generic_nack included, gets a generic_nack back. I still need to check that nothing inside sendGenericNack uses methods specific to SMPPGenericNack. It should only need the sequence number or other fields on the base record. Adding a type check per PDU type would be the other route, but the default branch is meant to catch everything.

For receipts, state is a local that the single iterator loop updates. So a message_state TLV (tag 1063) that comes after the receipted_message_id TLV (tag 30) is seen too late. Rather than buffering the message id and deciding after the loop, I can do a first pass over optiParams that reads the message_state into state, masked with 0xFF. The existing loop then stays as it is. If two state TLVs are present, the last one wins. If none is present, state stays 0 and the receipt still falls to status 1. Tests should cover a state TLV placed after receipted_message_id, a missing state TLV, and an unknown PDU such as an unhandled request type being answered with a nack.